Each practice-exam question's answer choices are called "breakfast": in the question model, in its getter and setter, in the activity that shows questions, and as the key the provider reads from the question-bank JSON. This confuses anyone reading or writing the code or the bank data. The choices should be called options everywhere, with loading and display behaving as they do now.

Right now the provider walks each item of the bank's array and reads a "breakfast" array. It wraps each string in a TimuXuanZhong and passes the list to MoNiKaoShiEntry. The question screen then seeds its adapter from getBreakfast through a local variable named hint, and refreshes it from getBreakfast directly. The names don't match what the data is, so I'll rename the field, constructor parameter, getter, setter and call sites to options. In the provider I'll call the raw JSONArray optionArray, so it doesn't clash with the options list. While I'm at it, I'll rename the stray dianying variable in the detail activity to type.

The risky part is the JSON key. Renaming it changes behaviour, not just naming: getJSONArray("options") will throw on any bank that still uses "breakfast". So every bank data source needs a look and must be updated to match. Renaming a field on a Serializable class probably also matters if serialized entries are stored anywhere. A test should parse a small bank with an "options" array and check that the choices come back in order. It should also check that getOptions returns the same list that was passed in.